Our modifier helpers (padding, background shape, and the modifier materialization done before each layout node) live on a class called `tm`. The name says nothing about what it holds, so anyone reading a screen has to jump to the class to learn that `tm.G` pads, `tm.J` pads individual sides, or `tm.C` materializes a modifier against the composer. Give this holder a name that describes it as modifier operations, and use that name at every call site across the UI code: the player panel, main screens, show sheet, remote tab views and show composables. Behaviour must not change at all.

Today every composable in the UI layer calls modifier helpers through `tm`. In the player panel, the column modifier is built with `tm.G` over `be1.K(hp2.b, ...)` with 20 and 8. The play button modifier uses `tm.J` with a 12 end value and a mask of 11. Every layout block (column, button row, controls, footer) calls `tm.C(composer, ...)` to materialize its modifier before the node is created or reused. Other screens do the same, and they also use `tm.i` as a shape argument to `k43.m`, `tm.F` for uniform padding, and `tm.e` to build `PaddingValues`.

The trouble is readability, not behaviour. Two letters give a reader no hint of what the helper does. In a file like this, where the layout emission order is already dense and is explained by comments about `composer.S` and `k0`, an opaque helper name just adds noise.

I'll rename the class to `ModifierOps` and keep the member names as they are. Renaming `G`, `J`, `C` and the others would be more descriptive, but it widens the change a lot and is riskier, because I'd have to be sure of each method's exact semantics first. `J`, for example, takes four floats and a trailing int that looks like a bitmask of defaulted sides. That work is better done separately. Renaming only the holder class keeps this a purely mechanical change. Every argument, including the masks 11, 13 and 0 and the flag values, stays exactly as it is.

The edge cases are completeness and collisions. `tm` is referenced in many files beyond this one: MainScreens, ShowSheetContent, RemoteTabViews, ShowComposables and probably others. A missed reference fails to compile, so I should search the project for `tm.` and for any imports of `tm`. I also need to check that no existing class is already called `ModifierOps`. I should watch for static field references like `tm.i` as well as method calls, and for any reflective or string-based use, though that seems unlikely. Unrelated identifiers that merely contain "tm" must not be touched.

For verification, a clean compile of the whole project is the main check. Beyond that, any existing UI or screenshot tests for the player panel and remote tab should still pass unchanged, because padding, spacing and shapes are identical. A quick test that renders the player panel and asserts the keypad column still has 20/8 padding and the play button still has its 12 end padding would pin down that the change did not alter layout.